AddTaskTest starts Picasso's content provider itself before every test, working around Robolectric 4.18 not starting manifest providers. The test should instead rely on whatever Picasso setup the rest of the suite uses, so it stops carrying its own copy of that setup and there is one place to keep it.

Right now AddTaskTest has a @Before method, startPicasso, that calls Robolectric.setupContentProvider(PicassoProvider.class). Its comment says Android starts the provider from the manifest but Robolectric 4.18 leaves it to the test. Keeping this hook in one test class means every other test that touches images has to repeat it or break. I'm dropping it here and relying on the shared setup. Probably that is StubServerTest, which this class extends, or the test application, but I still need to confirm exactly where Picasso gets its context before each test. Once the method is gone, the imports for Before, Robolectric and PicassoProvider are unused, so they go too.

The risk is that nothing else actually starts the provider. In that case, the tests that open "Добавить задание" through openAddTask would fail as soon as a fragment loads an image. So I'll run the whole AddTaskTest class on its own, and again alongside the rest of the suite. That checks that Picasso is ready in both orders and that no singleton state leaks from one test into another.